Our GUI tests each carry their own code for walking a Swing component tree to find a component of a given type or a button with a given label. WidgetsTest has private find and button methods, TransGUITest has another find, and the model tests borrow a find/button pair that lives in SimThreads, a class otherwise about counting parked actor threads. The copies differ in small ways: some return null when nothing matches, one throws, one checks the root itself. I want a single shared way for every GUI test to look up components, so the tests behave consistently and SimThreads only handles thread bookkeeping.

Right now WidgetsTest has a private generic find that walks the children of a Container depth-first and returns the first instance of the requested type, or null. Its button does the same walk matching on getText() and also returns null. findDialog uses find(...) == null to tell a modal message box, which has no JComboBox, from the distribution dialog, which has one. SimThreads has a list-returning find and a button that throws an AssertionError when the label is missing. TransGUITest has a third variant that also tests the root component. All of them implement the same recursive walk.

I will move the list-returning walk and the label lookup into one test utility class in package t, and have every test call it. I will keep the list form and not the first-match form, because NewCoffeeHouseUITest and GUITest need every JTextArea, and taking get(0) gives the first match. The list is built in pre-order: each child is added before its subtree. So get(0) is the same component WidgetsTest's find returns today. findDialog then checks whether the JComboBox list is empty, which covers the old null check. I could have made SimThreads' helpers public to everyone, but they don't belong with thread counting, so they leave that class and its Javadoc loses the mention of finding window components.

Some behaviour changes at the edges. Where WidgetsTest used to get null and fail later with a NullPointerException, get(0) on an empty list now throws IndexOutOfBoundsException right away, and a missing "OK" button probably raises an AssertionError the way SimThreads' button does. Both failures are clearer. TransGUITest passes a plain Component, so the new all must accept Component, not only Container. I still need to check whether it counts the root itself, as TransGUITest's version does and WidgetsTest's does not. That only matters if a root such as cr could itself be an AbstractButton, which seems unlikely.

Beyond WidgetsTest, TransGUITest's find becomes a one-line delegation, and Test5QAvgTest, NewCoffeeHouseUITest, ToLab5UITest and GUITest switch their calls and imports. In WidgetsTest the java.awt.Container import goes, while AbstractButton and Component stay in use. The existing GUI tests are the real check. They should still find the show button, the combo box, the OK button, the ChooseData field and both text areas, and GUITest and NewCoffeeHouseUITest should still assert exactly two areas.